The call list tests are flaky. After logging in, the main screen opens the accounts screen by default. If the test switches to call lists too early, that screen's pending answer arrives after its views are gone. Separately, the rename test checks a row's text right after the server confirms the new name. At that moment the list may not have laid out the updated adapter data yet, so it can read the old name. The tests should wait for the right state and check the renamed row only once the list shows what the adapter holds.

Right now `openCallLists` logs in and immediately picks CALL_LISTS from the left menu. The default accounts screen is probably still loading its first page at that point. When its request returns, the answer lands on views that were already torn down, and that races with the rest of the test. In the other file, CompanyFragment is gaining an `onDestroyView` that clears `compositeDisposable`. That fixes the app side. On the test side I also want to stop leaving that screen mid-load. So before selecting the menu item I wait until `R.id.firstView` exists and is GONE, which I take to mean the first page has been shown.

The rename test currently awaits on the text of row 1's `tv_name_call`. The `row` helper scrolls to the position and waits only until a view holder exists for it. A holder can exist but still be bound to the old data, because the adapter changed and no layout pass has run yet. Polling the TextView therefore mixes up two separate questions: has the data arrived, and has the list drawn it? I am splitting them. First I await the model, meaning `getItem(1).getName()` on the `CallListAdapter`. Then I assert the text of the row view once.

For the view to reflect the adapter, `row` has to let a frame go by. Inside the await I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking for the holder. Robolectric's paused looper then runs the pending layout and animation work, so the holder returned reflects what the adapter holds now. An alternative is to force layout on the RecyclerView directly. Idling the looper is closer to what a real device does, and it also flushes posted adapter updates.

The 20 ms is a guess at roughly one frame. It sits inside the await loop, so a slow layout just costs more iterations rather than failing. The `firstView` check needs a null guard, because the view may not be inflated yet right after login. Every test that goes through `openCallLists` picks up the new wait, so each becomes slightly slower, but in exchange none leaves the accounts screen before its first page has been shown. The rename test should pin two things: the adapter reports the new name, and the visible row shows the same text.